When the same object is added to the table model more than once, the insertion event names the row of the first copy, not the row just appended. The combo/list change event after a full data refresh also covers one index past the end. Listeners and views can then update the wrong rows. Both notifications should report exactly the affected indices.

Right now `add` appends the value to `list` and then looks up its position with `list.indexOf(value)`. For a value already in the list, or one equal to an earlier element, that returns the earlier position, so `fireTableRowsInserted` reports a row that was not inserted. The new element is always at the end. Using `lastIndexOf` gives that index and keeps the current structure. Reading `list.size() - 1` would also work. The `lastIndexOf` lookup still does a linear scan, while `size() - 1` does not. If `list` can be shared and changed elsewhere, that probably needs a separate look.

In `fireTableDataChanged`, `fireContentsChanged(0, getSize())` passes an inclusive end index one past the last element. It should be `getSize() - 1`. For an empty model that becomes (0, -1), so I need to check how listeners handle an inverted range.

Tests should add a duplicate and check that the inserted-row event names the last row. They should also check that the contents-changed interval ends at `size - 1`.